Fetching shipping rates crashes when the polling response has no data, or when the checkout has no available shipping rates (for example, because no shipping address is set). Such responses should reach the caller normally rather than throwing, and polling should continue only while rates are actually still being prepared.

Right now isShippingRatesPending calls pResponse.data().getNode(), casts the result to Storefront.Checkout, and then calls getAvailableShippingRates().getReady() with no checks along the way. A response that carries errors but no data throws a NullPointerException. So does a checkout whose getAvailableShippingRates() is null, which probably happens when no shipping address is set. That exception comes out of the retry predicate, so the caller never sees the response. What I want is for the predicate to report pending only when there is a checkout, it has a rates object, and that object says it is not ready. Every other case counts as not pending and gets delivered.

I am keeping the cast to Checkout, because the Javadoc already says the query selects the node through onCheckout. I am also guarding a null node. I will update the Javadoc to describe these cases. Tests should cover four things: a response with null data is delivered, a checkout with null available rates is delivered, ready=false keeps polling, and ready=true is delivered.